FileStorage's path helpers call a class `g` through methods all named `a(...)`. From the call sites alone you can't tell which one joins and which one splits. I want joinPath and the directory-splitting code to call clearly named string utilities, with no change in behaviour, so the path handling can be read and checked at a glance.

Today joinPath returns `g.a(path, '/')` for a non-null array and null otherwise. The directory code calls `g.a(dir, '/')` and throws an IOException when the result is null or has fewer than one element. Both helpers share the name `a`, so only the argument types tell join from split. The same opaque `g` calls appear in several other classes, for isEmpty, repeat, trim, startsWith and so on. I'll use commons-lang3 `StringUtils.join(path, '/')` and `StringUtils.split(dir, '/')`, which are probably the intended overloads. That is better than hand-writing join and split loops, and it keeps null handling in the library.

Edge cases matter for the split. StringUtils.split with a char separator merges adjacent separators and drops leading and trailing empty tokens. So "/a//b/" gives "a" and "b", and "" or "/" gives an empty array, which hits the "Path malformed" exception. I should confirm the old call behaved the same. The build also needs commons-lang3 on the classpath; that still needs a look. Tests should pin down joinPath("a","b") as "a/b", joinPath(null) as null, the collapsing of repeated slashes, and the exception for an empty path.